The dev tools presenter has fallen out of step with the rest of the presenter layer. The shared presenter base, the action helper event bus and the path listener interface have probably moved on: the current content path is read through an accessor, events carry a payload, and the listener's completion callback has a different name. The neighbouring presenters are being updated for this, and dev tools needs the same update. Refreshing app load, showing the token award animation and reacting to action helper events should behave exactly as before, and errors should still reach the presenter's error handling.

Right now `DevToolsPresenterImpl` reads `currentPath` directly when it builds the app load manager observable, both for the refresh and for the token multiplier lookup. It passes inline lambdas to `subscribeObservable`. One calls `view?.onAppLoadRefreshed()`, one calls `view?.showTokenAwardAnimation(multiplier)`, and the error lambdas all call `processError()`. In the action helper subscription, CONTENT_PATH_DONE forwards `actionHelperEvent.path` to `onPathMessage`, and ACTION_ALREADY_PLAYED calls `onActionAlreadyPlayed()` on the listener. Judging by the parallel updates in the tiles, full screen sweep and header presenters, those members are probably gone or renamed. So the fix is mostly bringing this file in line with that.

For the path, I switch both call sites to `getCurrentPath()`, as the other presenters do. For the event, CONTENT_PATH_DONE now forwards `actionHelperEvent.payload`, and ACTION_ALREADY_PLAYED calls `onPathCompleted()`. The dispatch of a NONE event after each handled event stays as it is, so an event is still not acted on twice.

For the subscription callbacks, I could keep the lambdas. The full screen sweep presenter, though, now routes its results through a small action class built from the presenter and an integer code (`FullScreenSweepDataAction(this, 0)` and `(this, 1)`). I follow that pattern with `DevToolsCallback` from `app.presenter.callbacks`. The mapping I intend is this: code 1 is the refresh success, 3 is the token animation with the multiplier, and 0, 4 and 2 are the error paths for refresh, multiplier and the event bus subscription. I still need to confirm in `DevToolsCallback` that each of those error codes ends in `processError()`, and that the view calls stay null-safe, so results arriving after the view is gone are dropped as they are now.

The event bus error handler takes a lambda with the throwable, so I call `DevToolsCallback(this, 2).call(it)` inside it rather than pass the object. A test should pin down several things. Each code must trigger the right view method or the error handling. The multiplier must arrive at `showTokenAwardAnimation` unchanged, with a missing or zero multiplier still counting as 1. CONTENT_PATH_DONE must deliver the payload to `onPathMessage`. ACTION_ALREADY_PLAYED must call `onPathCompleted`. And a NONE event must still follow each handled event.